The shared live coroutine scope is still reached through the getter-style call getCommonLiveScope(), and call sites across the live room features depend on it. Every caller, including ShowBetViewFirstCallback, should reach the scope in the same property-style way, so usage is consistent and idiomatic Kotlin.

ShowBetViewFirstCallback.invoke calls getCommonLiveScope() to get the shared live scope. It launches a coroutine there, switches to Dispatchers.Main, re-enables staking and shows results with YQZYToast. The scope accessor in the coroutine package is moving from a function to a property, commonLiveScope. So every caller has to switch from the function call to reading the property. Otherwise the old import no longer resolves. I'm making the change across all the callers at once, not keeping a deprecated wrapper around. The other callers are the small and three contract callbacks, the SignUpStartCallback classes, PkBaseView, PkStopView, EnergyRewardView and BPenReportLogic.

Behaviour here should not change. Only the way the scope is reached changes. The launch, the switch to Main, and the success/failure handling stay the same. I still need to check that the new property returns the same single shared scope, not a new one on each read, since callers fire and forget on it. A test would pin down that the callback still sets agent.model?.canStake back to true on the main thread after both a successful and a failed request.